Robolectric tests of the app cannot check what a toast tells the user. The app shows some toasts in its own custom view, and there the plain toast text comes back empty or wrong. Tests need one reliable way to read the latest toast's message, whichever form it takes.

The test helper class, AppHost, can already describe views, click list items and log users in. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives the text passed to Toast.makeText. When the app puts its own layout on a toast with setView, that call probably misses the message, so the text sits in a TextView inside the custom view. I'll add a static helper that takes ShadowToast.getLatestToast(). If the toast has a view, the helper looks up R.id.toastViewText in it and returns that TextView's text. Otherwise it falls back to the shadow's plain text.

Edge cases: no toast shown at all; a toast with no view; a plain makeText toast whose default view has no toastViewText. Each of these falls back to the shadow text. The helper needs imports for Toast and ShadowToast. Tests should check that a message shown through the custom toast view and a plain makeText message both come back correctly.